Queued result callbacks in MainDataManager are not thread-safe. If one thread queues a callback through sendQueuedMessage while another thread is draining and dispatching the queued callbacks for the same type, the shared list can be corrupted. Callbacks can then be lost, or the app can crash with a concurrent-modification error. Each queued callback must be delivered exactly once, whatever thread registers or dispatches it.

Today sendQueuedMessage lazily creates a plain ArrayList per message type in queuedCallbacks and appends callbacks to it. The dispatch method gets the list for a type and walks it with an Iterator. It removes each callback and hands a QueuedResultTask to getBaseActivity().executeTask. Nothing coordinates these two paths. An add that lands during the iterate-and-remove loop can throw ConcurrentModificationException or leave the list inconsistent, and the new callback may never run.

I plan to make the per-type list a synchronized list when it is created. I also plan to wrap the whole iterate-and-remove loop in synchronized(callbacks). A synchronized list alone protects only single operations, and its iterator has to be guarded manually. Locking on the list itself matches the monitor the wrapper uses, so an add waits until the drain finishes. The early null/size check stays outside the lock, so that quick check is still racy and probably harmless. Creating the map entry is not guarded here, so whether queuedCallbacks is itself concurrent still needs a look. A test should add callbacks from one thread while dispatching from another, and assert that there is no exception and every callback fires exactly once.